When a mini-app page fails to load and the app shows its normal title bar (not embedded), the error content sits underneath the title bar and its top part is hidden. The error content should start just below the bar, with the title bar still at the top, so users can read the whole error message and use its controls. Embedded apps, which have no title bar, should stay as they are.

In the error path, `newErrorView` gets the error content as its first child, and for non-embedded apps the bar from `getTitleBar` as its second child. The code then reads `newErrorView`'s own layout params and sets a top margin of `getBarHeight()` on them. That cannot work. Right after, `viewGroup.addView(newErrorView, new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` replaces those params, so the margin is lost and the error content ends up under the bar. Even if the margin stuck, it would push the whole container down, title bar included, and leave a gap above the bar.

The margin belongs on the error content itself, which is `getChildAt(0)` because it is added before the bar. It was added with plain `ViewGroup.LayoutParams`. The cast to `FrameLayout.LayoutParams` only holds if `newErrorView` is a FrameLayout that turns them into its own type, so I should confirm that. I also need to fix the comment so it says the content is pushed down, not the container. A test should check that, for a non-embedded app, the error content's top equals the bar height and the bar stays at the top. For an embedded app, the error content should have no margin.